The reactive wrapper for ToProviderEntityT declares its four state properties (__v_raw, __v_isShallow, __v_skip, __v_isReadonly) with no initializer and assigns them later in a separate init block. The same pattern appears in sibling reactive wrappers. Each property should be initialized where it is declared, with unchanged behaviour, so the wrappers are consistent and easier to read.

Right now ToProviderEntityTReactiveObject declares __v_raw, __v_isShallow, __v_skip and __v_isReadonly as overrides with no initializer. A separate init block then copies each constructor parameter into its property. This works, but it splits declaration from initialization for no reason, since every value is a plain copy of a constructor argument. The other reactive wrappers, such as the PurchaseOrderDtoList, Nav and User ones, are getting the same cleanup. So I'm moving to inline initializers, `= __v_raw` and so on. The init block is the other available form, and I'm dropping it rather than keeping two styles.

Kotlin runs property initializers in declaration order, but these only read constructor parameters and don't depend on each other, so reordering is harmless. The KDoc comments should stay attached to the properties they describe. The id accessor and the other tracked accessors keep reading and writing through __v_raw. A test should check that a wrapper built with given flags reports those same flags and the same raw object afterward.